The database session class and the DAO classes around it refer to their base types, config objects and identity-scope setting through short, unclear names such as c_2, q5.a_2, o5.a_2 and p5.c_2, and through members like a(...) and m. Nobody can tell what these calls do without digging, and the code does not read as a greenDAO session at all. Please make the session, master and DAO classes use greenDAO's own public types and methods throughout, with the same behaviour, so the persistence layer is readable and maintainable.

Today DaoSession extends c_2 and keeps two q5.a_2 configs, one for CptDao and one for NpiProviderDao. Its constructor takes an o5.a_2 database, a p5.c_2 type and a map keyed by m5.a_2 subclasses. It copies each registered config so the shared map stays untouched, then calls a(type) on the copy. clear() checks the field m on each config and clears it when it is non-null. From how they are used, these are a session base class, a DAO config, a database handle, an identity-scope type and the per-DAO identity scope. The names say none of that.

I will use greenDAO's public types in their place: AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao in the map's key type. The call a(type) becomes initIdentityScope(type). In clear() I will call getIdentityScope() instead of reading a bare field, so the code uses the accessor and does not depend on a field name. I could leave the old names and only add comments, but the meaning would then sit beside the code rather than in it, and DaoMaster, CptDao and NpiProviderDao would still disagree with the library's vocabulary. The copy-then-init order stays as it is, because a session's scope type must not leak into the configs that DaoMaster registers. The null checks in clear() also stay, since a config may have no identity scope, probably when the type chosen is None.

The constructor signature is shared with DaoMaster, so these have to change together. DaoMaster's newSession must pass IdentityScopeType.Session, and its OpenHelper, createAllTables and dropAllTables take Database. Both DAOs need AbstractDao and Property, and CptDao needs the same treatment. I will check the rest of the project for any remaining short names. A test should open a session with the Session type, load entities, call clear() and confirm the identity scope is empty. It should also confirm that clear() does not throw when the type leaves no scope, and that opening a second session leaves the registered configs unchanged.